The adapter view holders in the app all extend `ViewInjector` from the framework's inject package. The name suggests a generic injection utility, not a view-holder base class. The holders should instead extend a base class whose name says what they are, so the adapters read clearly and consistently.

`ClassficationPageLevelTwoAdapter`'s inner `ViewHolder` extends `ViewInjector`. It binds `mGridView`, `mTitle` and `level_two_grid_title_container` through ButterKnife `@InjectView`. Many other adapters follow the same pattern, including the payment, banner, setting, district and address adapters. Every one of them subclasses the same framework type, and every one gets its injection from its constructor calling `super(view)`. The need is a naming one: these classes are view holders, and the parent should be called one. I am renaming the parent to `BaseViewHolder` in the same package rather than adding a second class next to it. That way the holders keep one base type instead of two parallel names for the same thing.

A rename like this has to reach every subclass and every import. This adapter is one of many call sites. The whole project needs a search for remaining `ViewInjector` references, or the build fails. Behaviour should not change as long as `BaseViewHolder` still performs the injection in its constructor; that is worth checking in the framework class. A test should build a holder from an inflated item layout and assert that the annotated fields are non-null.